Audio VPS preloading and VPS error stats disagree on which request type they recognise. The preload manager only reports a failure when the request is one audio-specific type. The stats reporter only attaches retry count and request tag when the request is a different type. So a preload failure can be reported without its retry details, or not reported at all. Audio preloading should go through the shared FLV requester and request type, so that every reported audio preload failure carries its retry count and request tag. Preload behaviour should otherwise stay the same.

Today `AudioVpsPreloadManager` owns an `AudioVpsRequester`. In `requestVps` it calls `request(pageUrl, str, vpsCallback, 3, FlvRequestInfo.PRELOAD_FLAG)`. It reports status 0 through `StatsReporter` only when that call returns true and `videoPlayerInfo` is non-null. In `onPreloadFailed` it always calls the base class. It then reports status 2 only if the request is an `AudioFlvRequestInfo`. Meanwhile `StatsReporter.reportVpsError` adds `vps_retry_times` and `vps_request_tag` only for `VpsFlvRequestInfo`. Those are two different type checks on one path. A preload failure probably never meets both, so the retry fields would be missing from the very errors that should have them.

I want both places to key off one type, `RetryFlvRequestInfo`, and issue requests through `FlvDataRequester.requestFlv`. I prefer this to widening either `instanceof` to accept both old types. Keeping two request classes alive would leave the same drift in place.

In the reporter, the retry values come from `retryCount2` and `sourceId3`. The names are unclear, so I need to confirm they hold the retry count and the request tag.

`requestFlv` must keep the argument order and boolean return of the old `request`. Otherwise the "report only when accepted" rule silently changes. Requests of other types must still reach `super.onPreloadFailed` without a report. Remaining users of `AudioVpsRequester`, `AudioFlvRequestInfo` and `VpsFlvRequestInfo` still need a look before they are retired.

A test should pin down three things:
- A `RetryFlvRequestInfo` failure produces `reportVpsError` with status 2, request type 3, and the retry fields filled.
- A failure of another type produces no report.
- A rejected or null-info `requestVps` reports nothing.